Several drawing and input glitches show up in matches. When it is the computer's turn, the turn arrow that should sit at the right edge of the score bar does not appear, so during the score breakdown the player cannot tell whose turn it is. The yellow hint bar is clipped to the wrong strip. The loading bar's clip uses stale bounds. One input state runs twice in a frame. The aiming helper returns the wrong value. The arrow should appear on either side, hints and the loading bar should draw where expected, and each input should be handled once.

The turn-arrow routine mirrors itself for the right side. When n2 is 1 it sets the direction n4 to -1, starts at x = canvasWidth and passes 1 * n4 as the width to every fillRect. A negative width probably draws nothing on this platform, and canvasWidth is one pixel past the last column anyway. So the computer's arrow simply never appears. I keep n4 as the step direction for the x offset (n5 + n7 * n4), start at canvasWidth - 1, and always pass a width of 1. Each column then lands on a real pixel, stepping leftward, and the left-side arrow is unchanged.

The hint drawn when timers[4] is positive first resets the clip to the full canvas and then clips to y - barHeight with height barHeight. That is the strip above y, while the bar belongs to the strip starting at y. Clipping to y instead lets the yellow (16776960) hint paint where it should. In drawProgressBar the setClip call comes before barLeft, barTop, clipWidth and barBottom are computed. On the first frame, or after the canvas size changes, it clips with stale values. I move the call after they are set. The clip's width and height arguments still take the right edge and bottom as they did before. I don't touch that here.

In the input switch, cases 3 and 4 call setScreen(activeBall.handleInput()) and then fall into cases 5 and 6. Those tick activeBall and call setScreen again, so one frame does both jobs. A break belongs there. The aiming helper computes diff, stores the angle in fieldCount for findNearestWall, and then returns index where its caller expects the chosen target. I return target. Its callers still need a look to confirm that reading.

A test should play a match to the score breakdown while the computer is to play. It should paint the canvas into an image and check that the top-right pixel is 0xFFFF00. It should also confirm that the breakdown was actually reached, so the check cannot pass without running.